The tests tick check boxes the same way in several places: check that a finger can reach the box, performClick it, then idle the main looper. That repeats in AttendanceTest and other test classes. I want one shared way to tap a check box, so every test touches boxes the same way and the pattern stays in one place.

Right now AttendanceTest toggles a person's box and ticks a screen box the same way in both places. It calls assertReachable(box), then box.performClick(), then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It does not rely on what performClick returns, because a CheckBox with no OnClickListener answers false even when it toggles. The same sequence, with near-identical comments, sits in ShareTest, NoticesTest and ContactsBase. I'll fold it into the tap helper, which probably lives in AppTestBase next to assertReachable. That way each caller in AttendanceTest keeps just its own assertion on isChecked.

The helper's definition still needs a look: it has to do the reachability check, click without asserting on the return value, and idle the looper. If it asserted that performClick returned true, these boxes would fail. While I'm in AppTestBase, the wait loop inside the reachability check draws the root view onto a bare Canvas. I'll only draw when the root has a width and height, and then draw into a bitmap of that size. The existing tests that flip or tick boxes should keep passing. They pin down that a tap really toggles a box the code only listens to for changes.